The server settings screen never shows validation errors. When a user enters a bad server URL, the message meant to explain the problem is set but never appears, so users get no feedback. The error should show up and update on screen as soon as it is set.

In ServerScreen, errorText is a plain local var set to an empty string. Each recomposition runs the body again and resets it to "". Writing to it later, probably from a validation path or a LaunchedEffect, neither triggers recomposition nor survives one. So whatever text reads errorText stays blank. The value needs to be Compose state that persists across recompositions and notifies readers when it changes.

Wrapping it in remember with mutableStateOf, read and written through property delegation, does that. It needs imports for mutableStateOf, remember and setValue, since getValue is already imported. I keep the state local rather than moving it into ServerViewModel, because the error is transient UI feedback and the existing assignments keep working as they are. Still to check: whether the error should clear when the user edits the URL, and that the state resets on leaving the screen. A UI test should enter an invalid URL and assert that the error text is displayed.